Several screens build intents from raw action strings such as "android.intent.action.CALL" and "android.intent.action.VIEW", and they pass bare numbers to toast and scrollbar calls. These literals are easy to mistype and hard to read. The screens should use the framework's named constants, with behaviour unchanged.

In BankFrag, the USSD dial path builds its intent with the literal "android.intent.action.CALL" and a tel: URI, guarded by UserFunctions.canCall. The dialog's link click builds one with "android.intent.action.VIEW" and the parsed url. Both strings match the values of Intent.ACTION_CALL and Intent.ACTION_VIEW, so switching to the constants changes nothing at runtime. The compiler then checks the names, and a reader can see the intent at a glance. I keep the URI building as it is, including Uri.encode on the USSD code, because it still has to keep the dialed code from being cut off.

The same cleanup belongs in the other screens. ActivityDialog's market intent gets Intent.ACTION_VIEW. Its toasts get Toast.LENGTH_SHORT in place of 0. ServicesFrag's scrollbar call gets View.SCROLLBAR_POSITION_LEFT in place of 1, which makes the comment explaining the 1 redundant, so I drop it. I expect no behaviour change. The checks worth repeating are that a dial still goes through when permission is granted and that links still open.